The idea parser helpers only work as top-level calls that take the JSON object as the first argument. Callers want to write `data.responseDataToFullIdeas(location)` and `data.responseDataToFullIdea(location)` on a JSONObject, the same way the ticket parser helpers are being offered, without breaking existing callers.

Right now `responseDataToFullIdeas(data, location)` and `responseDataToFullIdea(data, location)` are plain top-level functions taking a JSONObject. `responseDataToFullIdea` hands the work to `IdeaParser().responseDataToIdea`. Code like `addIdeaParticipantsRequest` calls them in that two-argument form. What's missing is a receiver form on JSONObject, and the ticket parser is getting the same pair. I'll add extension overloads that only forward to the existing functions, so the parsing logic stays in one place and nobody has to migrate.

There is a catch. An extension `JSONObject.f(String)` and a top-level `f(JSONObject, String)` in the same file compile to the same JVM signature. That's why each extension needs its own `@JvmName`, and I'll use an "Of" suffix to match the ticket side. Kotlin callers still pick the right overload by call syntax. A test should check that both call forms return equal results for the same input and location.